The private helper that restores saved state in the picture-upload activity, and its twin in the story-record activity, is spelled `initsAvedInstanceState`, with the capital letter in the wrong place. The misspelling also appears in the log tag written when state is restored and in comments that point readers to the helper. This makes the code harder to search and read. The name should read correctly everywhere it is used or mentioned, in both activities, with no change in behaviour.

Right now `UploadPictureActivity` calls `initsAvedInstanceState(savedInstanceState)` from `onCreate`, after the views and `mCategory` exist. That method reads curStatus, recordType, curExpandPos, mSeconds, audioLocalUrl and the category id and name from the bundle. It logs "curStatus:" under the tag "initsAvedInstanceState". A comment near `onSaveInstanceState` also refers to the method by the misspelled name. `StoryRecordActivity` has its own private copy with the same typo, the same log tag, and comments in its `onCreate` and `onSaveInstanceState` javadocs that cite it. The cause is just a misplaced capital letter. Because the method is private in each class, I can rename it to `initSavedInstanceState` without touching callers in other files.

I'm renaming in place rather than pulling both copies up into `BaseCollectActivity`. The two methods are close but not the same: the javadocs and bodies differ in small ways, and merging them would be a real refactor, not a typo fix. Both files need updating together: the declaration, the call in `onCreate`, the log tag string, and every comment that names the method, so nothing points to a stale name. The only visible side effect is the log tag text. Anyone filtering logs on the old tag would need to adjust, so that is worth checking. Bundle keys are unchanged, so state saved before the rename still restores. No new behaviour needs a test. A build confirming nothing still refers to the old name, plus a quick rotation check in each activity to see fields restored, is enough.